Status-bar padding for top bars is applied through a helper class called UiUtils2. That name is unclear and sits beside the usual UiUtils name. Activities like the shopping main screen should use one consistently named UiUtils helper for addStatusBarPadding. Readers should not have to guess which utility owns it.

Right now ShoppingMainActivity imports com.fenreren.dstore.util.UiUtils2. In onCreate it calls UiUtils2.addStatusBarPadding(this, R.id.shopping_main_topbar) right after setContentView and before StatusBarHelper.setStatusBar. Many other activities use the same helper the same way, including the search, recruit, store-detail and subscription screens. The need is naming, not behaviour: the helper should be reached as UiUtils so there is one obvious place for UI utilities. I keep every call site exactly as it is, with the same view ids and the same order after setContentView, so only the class reference changes.

Leaving an alias or forwarding class named UiUtils2 would keep two names alive. I would rather switch every import and call at once. Along with these activities, the util class itself probably needs to be renamed or merged into UiUtils, and any other callers need a look. A grep for UiUtils2 should come back empty. The check is a clean build, plus confirming the top bars still get their padding on screen.